In MainActivity, every time the device reconnects to the internet, the whole pager and ad setup runs again. Each reconnect creates a new top banner and a new exit banner, and adds another top banner view to the ad container. After a few network drops and recoveries the container holds several stacked banners, and the earlier banner views stay in the layout with nothing pointing at them. Reconnecting should restore the pager as it does now, but the app should keep one top banner and one exit banner for the life of the activity, however often connectivity changes.

The connection listener handles an InternetConnectionBroadcast.ConnectionListener callback. On a change to connected, each branch shows binding.vPager, hides binding.noInternetLayout, assigns fresh AdView instances to topBannerAd and exitBannerAd, calls adContainer.addView(topBannerAd), and then registers a global layout listener (MainLayoutListener or MainLayoutListenerAlt) that probably goes on to load the ad and build the pager adapter. A change to disconnected only swaps visibility. Nothing removes the previous banner from adContainer, so every reconnect stacks another child into it. The old AdView objects are also simply replaced in the fields and never destroyed.

The simplest fix the code allows is to create the banners only once. I wrap the creation and the addView call in a check that topBannerAd is null. That happens in all three connected branches, the two inside the callback and the direct one. I pair exitBannerAd with topBannerAd under the same check. The existing comment says exitBannerAd stays null until the first connected callback, and that null state is what lets back exit without the dialog, so that behaviour is unchanged. Another option is to remove and destroy the old banner before adding a new one. That would keep the code paths identical, but it throws away a loaded ad on every network blip and costs more ad requests. Keeping the same instances is cheaper and matches what users see. I also update the comment above the listener so it says the banners are created and added only the first time.

Some edge cases remain. The layout listener is still registered on each reconnect. Whether it reloads or re-sizes the existing topBannerAd, and whether it removes itself after running, still needs a look in MainLayoutListener and MainLayoutListenerAlt. If it calls loadAd on the same instance, that is a refresh, which is acceptable. If it sets the ad size, that may fail on a second call, because an AdView's size can only be set once. The pager adapter is still rebuilt each time, as the comment states, so I leave that alone. I should also check that any onDestroy handling still destroys the single banners.

A test should simulate connected, disconnected and connected again, then assert that adContainer has exactly one child and that topBannerAd and exitBannerAd are the same instances after the second connect. It should also check that exitBannerAd is null before the first connected callback.